Result handling for LiveData resources and adapter callback registration across the app's screens are moving to one shared form. This chat screen still uses the old calls, so it no longer fits that form. It should be brought into line while keeping exactly the same behaviour:
- closing after delete or leave,
- a quiet group-info refresh,
- retry,
- keyboard dismissal.

Today the screen handles resources by calling `handleResult` as a method on each emitted resource. `mDeleteChatSingLivedata` and `mLeaveGroupLivedata` call `onBackPressed()` on success. `mGroupInfoLivedata` passes `false` to skip the default handling and calls `bindViewUser(mConversation)`. Adapter callbacks are registered through setter methods: `setOnDismissKeyboard` on `mChatAdapter` and `setOnRetryListener` on `mStateAdapter`. The other screens are switching to a fragment-level `handleResult(resource, ...)` / `handleSuccessResult(resource, ...)` taking named parameters `isShowError` and `onSuccess`. Their adapters are assigned as properties, such as `onRetryListener = { ... }`. So this screen has to follow, or it probably stops compiling once the old forms go away. I keep the calls in the shape the other screens use rather than adding local shims, so there is a single result-handling path.

The one place I have to be careful is the positional `false` for group info. In `TabGroupGeneral` the fragment-level function names its flag `isShowError`. I believe `false` in second position keeps the same meaning, but I should check the signature to be sure. Retry must still request `mStateAdapter.state.pageAsString`, where null reloads the first page. A test should pin down four things:
- delete and leave close the screen;
- a failed group-info load shows no error;
- retry asks for the stored page;
- the dismiss-keyboard callback still hides the keyboard.